The test classes' doc comments open with issue-tracker labels like "Issue 4:" or "Issue 12:". The labels mean nothing to a reader who doesn't have that tracker, and they go stale. Each comment should just say what the test or class covers, with the J job numbers kept.

In SignInJobsTest the class comment begins "Issue 4:" ahead of the coverage summary (J01-J10, J66, J67). The comment on the message-tab test, about leaving Main before the 1 s answer arrives, begins "Issue 12:". These prefixes record where the work came from, not what the code does. Nobody reading the test can use them, so I'll delete only the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, including the job ranges, because those tie the tests to the job list.

The same labels appear in other test classes: HomeMoneyJobsTest, ProductJobsTest, MaterialJobsTest and a method comment in OrderJobsTest. I'll strip them in the same way so the suite reads consistently. I could reword the comments more thoroughly, but that would widen a cleanup into a rewrite. No behaviour changes, so no new test is needed. A search afterwards for leftover "Issue N" prefixes is probably worth doing.